MarkSyncContinuation types its state slots with MutableValue, both in the constructor's `error` and `isContour` parameters and in the casts inside invokeSuspend. The screens that build it pass Compose's MutableState, and related classes such as ViewModelActionTask, RequestConsentForm and ScreenLaunchAction2 are being moved to the standard androidx.compose.runtime types. Because of this mismatch the class reads inconsistently and risks failed casts or failed compilation. Every state held or read by this continuation should be typed as Compose's MutableState, with the behaviour of each body left exactly as it is.

MarkSyncContinuation merges several lambda bodies into one class. The byte `kind` picks which body invokeSuspend runs, and the seven object slots are cast back to each body's own types. The constructor comment already says a wrong type in a slot fails with ClassCastException. Today the constructor takes `error` and `isContour` as MutableValue. Case 1 casts its dialog, result and status slots to MutableValue, cases 2 and 3 cast third through seventh to MutableValue, and case 4 casts fourth through sixth to MutableValue. It is unclear what MutableValue is meant to be.

The neighbouring classes are being rewritten to use androidx.compose.runtime.MutableState and State. ViewModelActionTask's constructor now takes MutableState, and RequestConsentForm and ScreenLaunchAction2 store MutableState fields. The objects flowing through these continuations are Compose state holders, so every cast here should name MutableState. If I leave MutableValue in place, the types no longer line up with what callers build, and the casts may fail at run time. So I add the androidx.compose.runtime.MutableState import and switch the two constructor parameters and every state cast over.

I could narrow some of these locals to State where a body only reads them, as ViewModelActionTask does for its flags. I am not doing that here. I would have to confirm each slot's use first, and MutableState still satisfies any read-only use. Wrapping or adapting between MutableValue and MutableState would be worse, because it keeps two parallel state types alive for no gain.

Not every slot is a state, and those stay as they are. In case 1, the fourth slot is still cast to MutableCounter and the fifth to Lambda0. The first two stay MarkLinkViewModel and Context. The result is still checked as a String token before importSettings runs. Case 2's LifecycleHolder and AdminAccessStore, case 3's LifecycleHolder and DeleteArgs, and case 4's Worker, SuspendFunction2, CoroutineScope and PinValidationCallback are also untouched. The constructor keeps its odd parameter names and its slot order, so the states still land in the same slots. Only the declared type changes, and the byte tags and control flow stay the same.

Cases 2 and 3 hand five states straight to LifecycleObserverAdapter. That class's constructor probably needs to accept MutableState as well, and it still needs a look. The same goes for every call site that constructs MarkSyncContinuation with the `error` and `isContour` arguments, and for whatever case 4 does with its busy and error states further down the body. Any remaining MutableValue references elsewhere that feed these slots have to move over too. Otherwise the build breaks or a cast fails.

A test should construct MarkSyncContinuation for each kind with real Compose MutableState instances in the state slots and the existing types elsewhere. It should run invokeSuspend with a fitting result and check that no ClassCastException occurs. For case 1, it should confirm that updates from the import reach the dialog, result and status states the caller holds. For cases 2 and 3, it should check that an observer is added to the owner's lifecycle. For case 4, a null scan result should still be rejected by the getClass check before any state is touched.